At startup the game builds a map of permissions it wants to explain to the player, including voice chat's RECORD_AUDIO with its reason text. Only the storage permission ever reaches the SDK, so the microphone rationale is never registered. Every entry in that map should be passed to the SDK.

In MainActivity.onCreate I fill a HashMap with RECORD_AUDIO mapped to its voice-chat rationale. Then I call FastSdk.setPermissions only once, for WRITE_EXTERNAL_STORAGE. The map is built and then dropped, so the audio entry never reaches FastSdk. The fix is to loop over permissions.keySet() and call FastSdk.setPermissions for each key with its value, before the existing storage call. A single hard-coded RECORD_AUDIO call would also work, but the map is clearly meant to be the list of permissions plus reasons, and looping keeps future entries working. HashMap order is not guaranteed, so the order of calls should not matter. I keep the storage call as it is.

For the test, StartTest already checks the log tags after startup. I should assert that a "FastSdk" log line starts with "setPermissions android.permission.RECORD_AUDIO " followed by a space. That pins down both the method and the permission name, and it assumes the stub logs calls in that form, which still needs a look.